In the backend lookup in BackendRegistry, the local variable that holds the result of the metadata lookup is called `factoryClass`. It holds a `BackendFactory` instance, not a class, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The lookup returns a cached backend if `backends` already contains the name. Otherwise it asks `metadataReader.findFactory(backendName)` for a `BackendFactory`, returns null if none is found, and otherwise calls `create` with the creation context from `backendConfigs`. It then caches the result and returns it. The variable is typed `BackendFactory` and is used as an instance, since `create` is called on it directly, yet it is named `factoryClass`. That name suggests a `Class` object, perhaps one loaded reflectively, which is not what this code handles.

I am renaming it to `factory` at its declaration, at the null check and at the `create` call. The variable is local to the method, so nothing outside it is affected. The caching, the null return for unknown names and the comment about repeated lookups all stay as they are. No new test is needed. The existing tests for lookup, caching and unknown names should pass unchanged.